The membership-request row in GroupMembershipRequestView still reads the gender through getValue() and opens profiles through NavigationUtils.openProfileById. The rest of the views now use the renamed helpers. This row should pick the same avatar placeholder and open the profile the same way as the other user rows, so it stays consistent with them and keeps compiling.

Today this view loads ic_men_avatar when request.getGender() is non-null and getGender().getValue() equals 1. Otherwise it falls back to ic_people_avatar. A tap on R.id.avatar calls NavigationUtils.openProfileById with request.getId(). The sibling views are moving to getGender().getId() and NavigationUtils.showProfileById/showProfile: MessageItemView, SimplePeopleItemView, MostVisitedView and PeopleItemSearchView. MessageItemView even used getCode() for the same check. This file needs the same names, or it will probably no longer match the gender type and helper class. I keep the logic exactly as it is. Only the accessor and the method name change.

The null check on gender stays in place, so a missing gender still gets the generic placeholder. Any id other than 1 does too. I should confirm that getId() on the gender type returns the same number that getValue() returned, or male users would silently lose their placeholder. I should also confirm that showProfileById accepts the same context and id arguments. A test should pin down three cases: id 1 gives the men avatar, null or any other id gives the people avatar, and an avatar tap still opens the profile for request.getId().